The view holders and custom views declare their bound fields with a bare `@BindView` that carries no view ID. Butter Knife cannot resolve these fields, so the build breaks. Each field needs its real layout ID so the views bind and the build works again.

In `RiverMagazineCarouselHolder`, four fields carry a bare `@BindView`: the two header images, the carousel `RecyclerView` and the `CircleIndicator3`. Butter Knife requires a resource ID for each binding, so these declarations are incomplete. The same gap appears across many holders and views in the project. I will give each field its ID: `imageview_header_left`, `imageview_header_right`, `recyclerview_magazine_carousel` and `indicator`. Referencing `R.id` needs `com.zenrerio.R`, and this holders package probably lacks that import, so I am adding it as the other holders here do.

I am keeping annotation binding rather than switching to `findViewById` in the constructor. That keeps the style consistent with the rest of the code base. The IDs must match the holder's layout XML, which I still need to check. The best test is a compile plus inflating the holder, then confirming the four fields are non-null after binding.